In the likes list, the follow button sets its text colour with raw negative hex literals (-0x1 and -0x1000000). They work, but readers cannot tell at a glance which colour each branch uses. Make the white and black text colours plainly readable, with no change in appearance.

In LikesAdapter, the follow button gets one of two looks. When userFollowStatus is null or anything other than 1, it gets the follow_purple_bg background and the follow string, and its text colour is set to -0x1. When the status is 1, it gets following_white_bg and the following string, and its text colour is -0x1000000. As ARGB ints these are 0xFFFFFFFF (opaque white) and 0xFF000000 (opaque black). Written as negative hex, that meaning is hidden and easy to mistype.

I'll use android.graphics.Color.WHITE and Color.BLACK and add the import. They are the same int values, so nothing on screen changes. I could move the colours into colour resources, but that needs new resource entries for two standard colours, which is more than this cleanup needs. The branch condition and the backgrounds stay as they are. A check only needs to confirm that each branch still gets the same text colour.